When a load fails, several fragments (category keywords, wallpaper categories, wallpaper details) each repeat the same code to show the connection error dialog and end the loading state. The behaviour should stay identical but live in one shared place, so the fragments cannot drift apart.

In CategoryKeywordsFragment's error branch of the response handler, the code calls Common.showDialogOK with the activity and the communication_error_title and communication_error_content strings, then calls initialResponseHandled() to end the loading state. WallpaperCategoryFragment and WallpaperDetailsFragment repeat these exact three lines. Each one also imports Common just for this. If one fragment ever forgets initialResponseHandled(), its loading state never ends. That is the risk I want to remove.

All three fragments derive from BaseFragment, directly or through BaseRecyclerViewFragment. So I put a protected showLoadError() in BaseFragment that shows the dialog and then calls initialResponseHandled(). Subclasses that override initialResponseHandled still get their own version called. A static helper in Common could not call that instance hook, which is why I don't use one. Each fragment's error branch becomes one call, and the now-unused Common imports go. BaseFragment needs imports for R and Common. A test should check that a failed request shows the dialog with those two strings and still ends the loading state.